In the contact picker, the department-loading code in both the adapter and the activity stores the organization ID it passes to the org-list and mine-org requests in variables named `filterString` and `path`. Neither name says what the value is, which makes the lookups harder to read and easy to misuse. The value should be named for what it is, an organization ID, with no change in behaviour.

In `showNextDepartment`, the adapter picks either `curCompany.getId()` when no department model is given, or `dataModel.getId()` otherwise. It passes that value to `getOrgList` for non-own departments and to `getMineOrg` for the rest. The local is called `filterString`, which suggests a search filter. It is really the ID of the organization whose children are being fetched. The activity does the same thing with `path` when it takes the first entry of the `path_list` extra and hands its ID to `getOrgList`. That name suggests a full department path, not a single ID. The names hide the fact that all three calls take the same kind of argument.

I'm renaming both locals to `orgId` in place, not pulling the choice into a helper. The logic is short and already clear, and a purely local rename keeps the behaviour identical. The null and `isMineOrg` branching and the callbacks stay as they are. No signatures change, so no callers need updating. A test would only confirm that each request still receives the same ID as before, the company ID when `dataModel` is null and the department's ID otherwise.